The CLI command handlers in the cli2 package still refer to the pdmdata configuration type FirewallConfig, which is being replaced by a differently named type. The nameif handler, like the others, should work against the current type so the package builds and behaves exactly as before.

Right now NameifCommand imports com.cisco.pdm.pdmdata.FirewallConfig and, in its execution path, stores the result of cmd_args.getConfig() in a local fwConfig of that type. It then uses fwConfig for the name-dependent work on indexes, name rules, track index and address book. Once getConfig() hands back the replacement type, that declaration and import no longer line up. I retype the local and swap the import to Firewall. I keep the name fwConfig so no other line in the method has to change. A subclass or alias named FirewallConfig would keep the old name alive, but it would only put off the cleanup, so I update the references directly.

The same edit is needed across the package, in SipMapCommand, MemberInterfaceCommand, ServiceCommand, EndMatcher and others. Some of them use the fully qualified name, as SmtpServerCommand and AccessListCommand do, so I search for qualified uses as well as imports. I still need to check that every method nameif calls on fwConfig exists on the new type. A test should show that the package compiles and that parsing a nameif line leaves the configuration in the same state as before.